The health-data shared base binding does not expose its views under the names the layout ids give them. Code written against the usual data-binding naming expects bottomLayout, navbarView, recyclerview, tvCancel, tvTitle and titleView on the binding, and it cannot compile. These names should be available while the existing fields keep working.

Today the constructor of ActivityHealthDataSharedBaseBinding receives bottomLayout, contentLayout, lineView, navbarView, recyclerView, titleText and titleView. It stores only some of them, such as contentLayout, lineView, recyclerView and titleText, under its own names. bottomLayout, navbarView and titleView are accepted but never kept as fields. Callers that expect the id-based names the data-binding compiler would produce therefore have nothing to reference. I don't want to rename the existing fields, because other code probably still uses recyclerView and titleText. So I'll add final @NonNull fields alongside them and assign each one once in the constructor after the super call.

The mapping needs care. recyclerview points to the same view as recyclerView, and the two names differ only in case, which Java allows but reads oddly. tvCancel aliases titleText. tvTitle and titleView both hold the titleView parameter. The sibling binding classes need the same treatment. A test should build the binding and check that each new field is the same instance as the matching constructor argument.